In `PlayerRegistry.removeStalePlayers`, the iteration goes through unclear helper names (`c.b0.e_2.a`, `c.t.k.a`, `c.t.z`) that nobody can read or check. It should use the standard Kotlin collection and range helpers, so the reverse-index removal of players whose native handle is null is clear. Behaviour must not change.

Today `removeStalePlayers` takes the lock and builds an iterator from `c.b0.e_2.a(c.t.k.a(players))`. It then casts that iterator to `c.t.z` to call `nextInt()`. For each index it removes the player whose `getMpv().getHandle()` is null. The comment says the walk runs from the last index to the first, so these calls are probably "indices of a collection" and "reversed range", with `c.t.z` being an int iterator. The same `c.t.k` helpers are being replaced across the project with `CollectionsKt`, so this file should follow the same pattern.

I'll use `RangesKt.reversed(CollectionsKt.getIndices(players))` and cast to `kotlin.collections.IntIterator`. The reverse order is essential. Walking forward would shift later elements after a `remove(int)`, skip some of them, and could index past the end.

A test should check that an empty list stays empty and that adjacent null-handle players are all removed. It should also check that non-null players keep their order.